Kotlin call sites still reach the live API through Java-style getter calls, `ApiServiceUtil.getGLiveApi()`, and in this fragment also through `HomePlayTogetherNightResources.getNightMode()`. This clashes with idiomatic Kotlin and with the property style the providers now expose. All callers should use property access, with no change to requests, scheduling or dark-mode handling.

This fragment reaches the live API in two places. `getBroadCastCardsList` runs with endTime, the current user id and offset. `getQuickRoomCategoryList` runs only when `isUpOrRefresh(direction)` holds. Both go through `ApiServiceUtil.getGLiveApi()`. When dark mode changes, the fragment passes `HomePlayTogetherNightResources.getNightMode()` to `quickRoomHeaderLayout?.onDarkModeChanged` and then calls `adapter.notifyDataSetChanged()`. The plan is to turn these accessors into Kotlin properties, `gLiveApi` and `nightMode`. The explicit getter calls then stop compiling from Kotlin, or at least read wrong, so every caller has to switch to property syntax. I'm keeping the existing names and not adding new wrapper functions, so each call site changes only in how it is spelled.

The edit is mechanical. Each chained call keeps its arguments, its `subscribeOn(Schedulers.io())`, its `mainThread()` and its lifecycle binding. The same rewrite applies across many other files, including helpers, fragments, views and coroutine-based callers. Any Java callers probably still use the generated getter names, and those need a check. No behaviour changes, so compiling the module is the real test. Existing loading and refresh tests for this fragment should still pass unchanged.